The lesson hub tests no longer match the course. Lessons 55 to 57 are now real free lessons in a new unit, so lesson 56 cannot stand for "a lesson with no pack on the server". Lesson 4 now has its own pack and header, so the paid-lesson test should not copy Lesson 1's files into place. The Listen screen's Replay button is also untested: after the dialog ends, Replay should rebuild the same three-line dialog, with each line on its speaker's side. These tests should cover that behaviour.

The listen test opens lesson 1 from the hub, goes through LLP_Splash into Listen, and checks that each bubble appears as its clip ends. It then checks that the LEVEL_1_LISTEN_COMPLETE flag is saved and that continueBtn is visible. It stops there, so nothing checks what R.id.replay does. A replay that adds bubbles on top of the old ones, starts on the wrong side, or shows the wrong speaker would pass. I want the same test to click replay and then wait until the bubble container holds exactly three children again. That count shows the old bubbles are cleared and the dialog is rebuilt, not appended to. The first child should hold lines[0] in rightTextview2, with "Ana" in rightSpeaker. Checking the side and the speaker name catches a replay that loses the first speaker's placement. The test name should say it replays the same dialog.

The missing-pack test uses lesson 56 on the belief that the server has no pack for it. The course now has a unit 19 holding the free lessons 55 to 57, so lesson 56 is a real lesson and the belief probably no longer holds. Once a pack exists, the internet_not_available dialog and the file_not_available toast stop appearing and the test fails for the wrong reason. I need a lesson number that still has no pack. Lesson 5 looks right, but the stub server still needs a look to confirm it has nothing for 5. The checks stay the same: no activity starts from listen_box, the alert message, the toast, and an empty mainlinear. The lesson number moves in all three places: openLesson, the getPlayExcercisePath check, and the Listen intent extra.

The paid-lesson test currently builds lesson 4's pack by hand. It copies exercise.json and listen.json from the Lesson_1_Pack stub into lesson 4's path. That made lesson 4 look like lesson 1 and hid whether lesson 4's own content loads. With a real lesson 4 pack, the copy should go. That also removes the only use of java.nio.file.Files, so the import goes too. To prove the hub shows lesson 4's own data, I'll check that level_punch_line reads "Presenta a un amigo" before tapping play_box. After that, the existing check still holds: the purchase dialog mentions "Plan Premium". I am only changing how the lesson is set up, not how the paid check behaves.

The other edge case is timing. Replay replays audio clips, so the bubbles probably come back asynchronously. I'll use waitUntil on the child count rather than checking right after the click. I'll only assert on the first bubble, since its content is settled once three children exist. Whether the stub's lesson 4 header really carries that punch line, and whether the server now serves a lesson 4 pack, both need checking against the stub data before I rely on them.

Other suites move with the new course content, for example the home list and the timed fill-letter lesson 57. This test file only needs the new lesson number, the dropped file seeding, the punch line check, and the replay assertions.